Picking a date from the bill calendar opens the date-time dialog through an unclear five-argument constructor form that ends in null, 4, null. It should open the dialog with its mode given plainly, like the other screens, and behave exactly as it does now.

Today the handler works out the starting date from BillCalendarActivity.currentDate. It uses the current date when that is unset, and otherwise parses it as "yyyy-MM-dd" through AppUtils.parseDateOrNow. It then builds MyDateTimeDialog with null, 4, null after the date. The 4 looks like a mask that leaves the dialog's third parameter at its default, which is hard to read. I'll call the three-argument constructor with an explicit mode of 0. I'm assuming 0 matches what the masked form selected, and I still need to check that against MyDateTimeDialog. The starting date and the BillCalendarCallback2 listener stay as they are, so a picked Date still lands in the default branch.

I'm not adding a separate named overload, because the same cleanup is happening across AutoBillCallback, CalendarHandler and BillActionHandler2. DatePickerYMD call sites are also dropping their trailing mask arguments. A test should open the picker from the bill calendar and check the initial date in both cases, unset currentDate and a set one. It should also confirm that the picked date still reaches the default branch with the same dialog mode as before.